On the home "online" list, scrolling to the bottom keeps triggering load-more even after the server has returned an empty page. Also, after a refresh clears the lists, the adapters can keep showing stale items. The list should show that there is no more data once an empty page arrives, and a refresh should display the cleared state right away.

When a page comes back, the callback clears recyclerview_line, mlist and mGrid on refresh, then adds the page to homeNearbyAdapter and homeNearbyLineAdapter. After that it calls loadMoreComplete on both load-more modules for every response, empty or not. loadMoreComplete means "this page is done, more may follow". An empty page therefore leaves load-more armed, and reaching the bottom fires another request that again returns nothing. Separately, the backing lists are cleared without notifying the adapters, so they can stay out of sync with their data until the next addData.

I'll branch on list.size(). A non-empty page keeps loadMoreComplete. An empty page calls loadMoreEnd on both modules so the footer switches to its end state. I'll also call notifyDataSetChanged on both adapters right after the clears. A test should check that an empty response ends load-more on both adapters, that a non-empty one only completes it, and that a refresh returning an empty page leaves both lists empty. I also need to confirm that a later refresh re-enables load-more after loadMoreEnd.